The news feed crashes when the user-likes response comes back with no likes object at all, which can happen for a user who has never liked anything. Such a user should get the add-teams prompt instead of a crash, just like a user with empty like lists.

Right now, when the likes request returns status "ok", NewsFragment calls getResponse().getLikes() and then, on that result, getAttractions().isEmpty() and getEventgroups().isEmpty(). If the server leaves out the likes object, getLikes() is probably null and the first dereference throws. The other activity that walks the same response, FeatureNewActivity, has the same null dereference when it builds notification channels. I am guarding it there too by skipping both loops when likes is null, so it still calls addChannels with an empty list.

In the fragment I am adding a null check as the first disjunct of the existing condition, so a missing likes object falls into the same branch as a user with no liked attractions and no liked event groups. Java's precedence puts && above ||, so the two isEmpty checks still group together, and the short-circuit stops evaluation before the null is dereferenced. I am not handling null attraction or event-group lists in this change. A test should feed in an "ok" response with null likes and expect a single AddTeamsItem and no crash. It should also confirm that a user with non-empty likes still takes the feed-request path.